The RFQ jobs test finds the summary header's count and rate fields by scanning the direct children of the header's parent view. That breaks whenever those fields are nested inside the header container. The lookup should locate them within the header itself, so the assertions hold regardless of the exact hierarchy.

Right now the test takes the view found by R.id.llHeader in `summary`, casts its parent to ViewGroup, and defines `header(id)` to walk that parent's direct children and pick the first one whose id matches, cast to TextView. This only works if tvReqCnt, tvResponseCnt and tvResponseRate are siblings of llHeader. If they live inside llHeader, or deeper, `first` throws NoSuchElementException and the test fails for reasons unrelated to the behaviour under test. The same ids also appear in the row layouts, which is probably why the lookup was scoped to the header in the first place.

I'll rewrite `header(id)` to call findViewById on the llHeader view itself. That searches the header's subtree recursively and still avoids picking up row views. The ViewGroup import is no longer needed. The assertions stay as they are: the received count parsed as an int, the response count "1", and the rate "${100 / received}%".